Calls into the blankj utilcode library across the app go through single-letter names like v.a, u.e and e.b. This makes it hard to tell what each call does. Switch them to the library's descriptive utility names so that dp-to-px conversions and status-bar handling can be read at a glance, with behaviour unchanged.

In ReadToolsClickListener, the share popup placement falls back to a fixed height when the popup content's measured height is 0. That happens before the first layout. The fallback height is computed with com.blankj.utilcode.util.v.a(120.0f), and nothing in the name says it converts dp to px. Other places do the same thing with v.a: ShareMenuPopup, SearchItemDecoration, RotateOrRefreshTask, ReadContentAdapter, ConfigDialog and the activities that size headers. So I'm replacing the call everywhere with SizeUtils.dp2px, and the status-bar helpers with BarUtils, instead of wrapping v.a in a local helper of our own.

The edit here is one call. The 120 dp argument stays the same, as do the measuredHeight == 0 check and the popupY math that subtracts MetricsUtils.dp2px(context, 5.0f). I still need to check that SizeUtils.dp2px returns an int the same way v.a did, so the ternary keeps compiling. I also need to make sure no stray imports of the old short class names remain in files I don't open here. For tests, I'd pin down that the fallback popupY at a known density matches the value from before the rename.